The photo-picker screen has small readability problems that make it harder to maintain. Two places build an intent to open SelectDetailActivity, but the variable is named as if it opened an editor, which misleads anyone reading the flow. The helper that returns the first photo key from a group takes a raw List and casts its element. I want these cleaned up so names match what they do and the helper is properly typed, with no change in behaviour.

In AllPhotoActivity, tapping a photo in the grid (any item other than the "All" entry at position 0) builds an Intent called toEdit that targets SelectDetailActivity and carries photo_path. onActivityResult builds one the same way after a camera capture. The destination is a detail/selection screen, not an editor, so the name is wrong in both places. Renaming it to toDetail is a pure local rename. ClickGuard.canClick(), the operateType "4000-2" finish, and the saveToMediaStore()-then-finish sequence all stay exactly as they are.

firstPhotoKey currently takes a raw List and casts l.get(0) to PhotoKeyBean. Its comment says it serves groups produced by groupingBy, so the callers probably already hold List<PhotoKeyBean>. Declaring the parameter as List<PhotoKeyBean> and naming it group removes the unchecked cast, so the compiler checks the element type. I should look at the call sites, likely a stream or map over grouped values, to confirm they pass a typed list. A raw-typed argument would still compile, with an unchecked warning, while a list of some other type would now fail to compile, which is what I want. The empty-group assumption in the comment still holds, so I keep get(0) without a guard.

Similar tidy-ups go in alongside in other activities: an unnecessary local context field and an intermediate bitmap variable. None of this should change runtime behaviour. A check only needs to confirm that tapping a photo and returning from the camera still open SelectDetailActivity with the right photo_path, and that the grouped photo keys come out the same as before.